On the region selection screen, if loading the country list fails, the loading dialog stays up indefinitely. If the user then types in the search box, the screen crashes because there is no list to filter. A failed load should leave the screen usable and searchable without crashing.

In `addListeners`, the `mCountryList` observer switches on the state. On ERROR it only sets `regions` to null, so the loading dialog that was shown for the request is never dismissed, and the user is stuck behind it. The search text-change handler then builds a filtered list by looping over `regions` and feeds it to `adapter`. After an error, `regions` is null, and the adapter has probably never been created, because only SUCCESS builds it. So the loop throws a NullPointerException. I will dismiss the loading dialog in the ERROR branch and update the observer's comment to match.

In the text handler, I will keep the sidebar and search-icon toggling as it is, and return early when `regions` or `adapter` is null, before the filtering starts. Guarding at this point costs less than seeding an empty list or adapter on error. It also keeps "nothing loaded" distinct from "loaded, but empty". Tests should check that the dialog goes away on ERROR, and that typing or clearing the search after an error does not crash.